Two lineage paths in LineageJobsTest have no coverage. One is asking for the calibers of a column. The other is ingesting the impact lineage that the older SQL parse call produces, which reaches the service as ingestion data rather than through the Lineage* model. Both paths can regress without anyone noticing. I want tests that show two things. First, a column's caliber query returns the process that computes the column, together with the column edges that feed it. Second, processing ingestion data built from an older parse result writes table and column lineage that the existing lineage queries can read back.

The class already stores a two-step lineage in the @BeforeAll method saveTwoStepLineage, using the ORDERS, TMP and SUMMARY tables and processes such as P2. The current tests cover the compressed caliber expression through lineageManager.buildCompressCaliberExpressionFromColumnGuid. Nothing tests the caliber query on LineageEntityManager. Nothing tests lineage that arrives by the ingestion route either: an IngestionDataDO whose msg content is the entity data from SqlParseResultUtil.parseSqlToEntityData, processed by IngestionDataHandle. That route is separate from the Lineage* model writes used in the setup, so a break in it would slip through.

The first test reads directly from the existing fixture. From the setup, SUMMARY.total is probably fed by TMP.amt through P2. Calling queryCalibers(SUMMARY + ".total", TENANT) should return exactly P2 as its entity and exactly one relation, TMP.amt -> SUMMARY.total. I compare lists of guids and "src->dst" strings instead of single fields. That way an extra process or an extra input edge fails the test, which a containment check would not catch.

For the second test I build a script payload for the older parse call. It contains an insert into public.tmp_orders selected from public.orders, a contextDb of "sales", and preMetadata listing the columns of both tables. I pass it through parseSqlToEntityData with a run-scoped datasource name and "POSTGRESQL". The result becomes the content of the msg JSON, with a uuid and the tenant. The IngestionDataDO gets the tenant, a run-scoped task name, channel 0, msgType "NORMAL" and status "INIT". I save it through IngestionDataService and hand its id to processIngestionData. The first thing to pin down is that the success id list equals exactly that one id. If parsing or handling fails quietly, that assertion tells me so, and the lineage asserts that follow won't look like the cause.

Then I check what lands in the graph with the existing queries. queryLineageTable(TMP, 1, "INPUT", null, TENANT) should give only ORDERS -> TMP. queryLineageColumn(ORDERS + ".amount", List.of(TMP), 1, "OUTPUT", "DIRECT", TENANT) should give only ORDERS.amount -> TMP.amt. That second edge exercises the amount-to-amt renaming by position, so the column mapping is really tested. The test depends on the parser resolving public.orders under the sales context to the same guids the fixture uses for ORDERS and TMP. I still need to look at how those constants are built to confirm the guids line up. Otherwise the edges will show up under different guids. The query for TMP with INPUT also includes whatever the fixture already links into TMP. If the setup's P1 already records ORDERS -> TMP, the expected single relation depends on the graph merging that with the ingested edge rather than duplicating it. That needs checking too.

Using run-scoped names for the task, uuid and datasource keeps repeated runs from colliding on stored ingestion rows. The second test converts relations to "src->dst" strings twice, so a small static relations helper over VertexRelationResponse removes that repetition. The caliber test maps its relation responses inline, probably because they are a different response type.

The class needs LineageEntityManager, IngestionDataService and IngestionDataHandle injected with @Resource, plus imports for the DO, the util and the response types. I don't need to change any production code for this.